The danger-coloured button labels in ChatScreenLambdas ("leave group" and "remove") spell out their text in three steps. Each one copies the string and the palette into temporary locals before building the Text. This is noise in a small object. I want each label reduced to one direct expression, with the same look and the same palette reactivity, so the lambdas read as plainly as their neighbours.

Right now leaveGroupButtonText and removeButtonText each read stringResource into a local s, read LocalPalette.current into a local palette, and then call Text(s, color = palette.danger). The locals add nothing. Each value is used once, and both reads already happen inside the composable lambda body. The nearby lambdas, such as cancelLeaveButtonText and leaveBodyText, are already one-liners. I'll inline both reads straight into the Text call. The string resource, the danger colour and the order of reads stay the same.

The existing comment says the LocalPalette.current read happens each time the lambda is invoked, and that gives it a reactive dependency on the palette. Inlining keeps that true, because the read stays inside the lambda and is not hoisted to object initialisation. That is the one thing I must not get wrong: moving the palette read out to a val on the object would freeze the colour. The white-text lambda, which ignores LocalPalette on purpose, stays as it is. A test should confirm that both labels still take palette.danger after the palette changes.